Callers that need the EDP connection for an ESDK app project have to read the project's settings themselves. They must decide between the HOCON application.conf and the Gradle properties, pull out the EDP and SSH settings and the app name, and then build the connection name. This duplicates logic and is easy to get wrong. I want one way to get or update a project's connection under a chosen name prefix, preferring application.conf when the project has one, with a clear error when the settings can't be read.

ProjectUtil already holds the pieces. getApplicationConfFile locates a project's application.conf, and getProperties reads the Gradle properties. retrieveEDPProperties, retrieveSSHProperties and getAppName turn those properties into settings. There is also a getConnection overload that takes the EDP properties, SSH properties, app name and prefix and creates or updates the connection. There is a throw saying "Couldn't find EDP settings. Please check your gradle.properties or application.conf file.", so both sources are already understood as valid. What is missing is one entry point that takes only the project, a prefix such as PREFIX_CONNECTION and a monitor, and picks the source itself. I'll add that overload of getConnection and delegate to the existing one, so the naming and update logic stays in one place.

When the conf file exists, I use ConfigLoader for the EDP settings, SSH settings and app name. Its IOException and Typesafe ConfigException both get wrapped as EsdkCoreException("Couldn't read application.conf!"), so callers deal with a single checked type. I don't fall back to Gradle when a conf file exists but fails to parse, because that would hide a broken conf. Otherwise I read the Gradle properties into a fresh HashMap and use the existing retrieve helpers, which throw EsdkCoreException on a bad port. Tests should cover both branches, the long Gradle keys versus the short fallback keys, a key file meaning key login, the project folder name as the default app name, and a non-numeric port failing.